The flag in BaseViewModel that tracks whether a loading request is still in progress is named `isLoaded`. It reads as the opposite of what it means: it is true while loading is still running and false once the last request finishes. This misleads anyone reading or touching the loading-spinner logic. The name, and the log line and comments that mention it, should say plainly that loading is in progress.

Right now `isLoaded` is set to true whenever a request with `loading` enabled starts. That happens alongside the `loadingCount` increment and the 300 ms delayed message. It is set to false in the `finally` block once the count drops back to zero, just before `endLoad()`. The handler's `what == 1` branch calls `startLoad()` if the flag is true and `endLoad()` otherwise. So the flag really means "a load is still running", and the current name says the reverse. That makes the fast-request path easy to misread: a request that finishes within 300 ms clears the flag, so only a hide is ever posted. I'm renaming it to `isLoading` and leaving all behaviour as it is.

A rename that inverts every use would also fix the wording, but it would touch every condition and risk bugs for no gain. The direct rename keeps the logic identical. The handler's log string and the two comments that name the flag need updating too, so they don't point at a name that no longer exists. The property is a public `var` on an open class, so subclasses or other callers may read or write `isLoaded`. I need to search the project for those uses before changing it. Tests should confirm the spinner still never appears for requests shorter than 300 ms, and still shows and hides for longer ones.